The room menu base class reads menu item data through explicit getter calls such as getTag(), getIndicator() and getPageView(). The IDE flags every one of these with a "use property access syntax" inspection, which clutters the warnings list and makes the focus and visibility logic harder to read, especially in the long tag comparison that decides whether the presenter area is shown. I want this class to read menu item data the way idiomatic Kotlin does, clearing those warnings, with no change at all to focus handling, tab selection, page-show reporting or presenter visibility.

The class keeps a map, mMenuItems, from tag to BaseMenuItem. It reads three pieces of each item: the tag string, the nullable indicator view, and the page view. Right now every read goes through an explicit getter call. addMenuItem stores the item under getTag() and makes the indicator non-focusable. showPresenterLayout compares getTag() against four menu constants to decide whether the presenter area is visible. checkFocusUp passes getPageView().id as the anchor's focus-down target. setFocusable, setItemsFocusable, requestCurrentFocus and the first-time focus check all reach the indicator through getIndicator(). The selection path reports the page show with getTag().

Nothing here is broken. The issue is readability and inspection noise. Because the calls can be written with property syntax, the IDE marks each one, and the tag comparison in showPresenterLayout, which calls getTag() four times over two lines, is harder to scan than it should be. Call sites accept tag, indicator and pageView as properties, so BaseMenuItem probably exposes ordinary getters, most likely from Java. That means I can change only the call sites in this class and leave BaseMenuItem alone.

The property form compiles to the same getter invocation, so I can switch the call sites without any semantic change. I could instead suppress the inspection or pull the tag into a local before comparing. Suppression hides the warning without improving the code. A local would change the structure of showPresenterLayout more than needed for a cleanup. A straight one-for-one replacement keeps the change reviewable and clearly behavior-neutral.

Nullability has to carry over exactly. The indicator is nullable, so every access keeps its safe call, as in indicator?.isFocusable and indicator?.requestFocus(). The first-time check tests null != it.indicator and then still reads it.indicator?.visibility. I keep that second safe call, because a getter-backed property is not smart-cast after the null check. mCurrentMenuItem keeps its !! assertions where it already had them; that class-level nullability is a separate question. pageView was dereferenced without a safe call before, and it stays that way. The tag is still used as a plain String key for the map lookups and for the constant comparisons, so those equality checks and the tags passed to setFocusable and checkFocusUp behave the same.

No other file needs to change for this class to compile. Subclasses of BaseRoomMenu and other users of BaseMenuItem may still use the getter form, and they probably deserve the same cleanup later, but that is a separate step I'd check on its own. I also keep the existing comments, including the Chinese ones about tracking and fixing focus on the current area, unchanged.

Since this is a pure syntax change, the test should pin down that behavior is unchanged. A newly added item's indicator should start non-focusable. Selecting one of the four presenter tags should make the provider visible and set the anchor's focus-down id to that item's page view id. Any other tag should hide the provider. Showing the menu should give focus to the current item's indicator, or to the default tag's indicator when no item is current. If existing focus tests cover these paths, they should pass untouched, and the build should no longer raise the property-access inspection for this file.